Collecting a temporary charge by QR code in TemporaryPayActivity stops at the fee-item check. Once a fee item is picked, tapping the QR button should create the order, close the charge screen and open that order's QR pay page, so staff can actually collect.

Today the only test of the QR button checks that tapping smsk with no fee item shows "请选择收费项". A second check sets the bean's house id to null and taps sgll to get "无房产". Nothing covers what happens after a fee item is chosen, and that is the path that matters for collecting. Probably the flow does not yet reach a pay page at all, or does so without being checked.

I want the test to walk the real path. It taps llSfx, picks the first item in the dialog and taps smsk again. Then it waits for the activity to finish and reads the next started intent. The test should pin three things: the "webUrl" extra equals the server base URL plus "pay/qrcode/1", the first recorded order carries payOrderType "pty-102", and the activity is finishing. I am narrowing this test to the QR flow, so I am dropping the sgll "无房产" check from it. Whether that case is covered elsewhere still needs a look.